Every error path in the app turns an error code and message into user-facing text through `g_2.b`. That name says nothing about what it does, so each call site reads as opaque. The helper should get a descriptive name that says it builds error text, and every caller should use that name. Behaviour must not change.

Today `DiscountFragment` calls `g_2.b(requireContext(), state.code, state.message)` in two places. One is the initial-load `LoadState.Error` branch, which decides between the full error view and a `x0_2.D` message. The other is the load-more error branch, which stops refreshing and shows the message and leaves `hasMoreData` alone. The same call appears in the feedback, profile, nickname, mine, book-detail handler, reader callback and activity-center subscriber files. The function maps a context, code and description to a string, but its name hides that.

I'm renaming it in place to `ApiHeaders.errorText` with the same signature. That way every call site becomes a mechanical substitution and no logic moves. I'm not adding a wrapper around the old name, because leaving two names for one helper keeps the confusion. I will update both the imports and the fully qualified `com.bumptech.glide` references. A grep should confirm that no `g_2.b` callers remain. If `g_2` has other members, that needs a look before removing anything. Tests should pin down that the text for a given code and message is unchanged.